MapJobsTest has its own private lookup for the fragment a MapActivity is showing. Other screen tests will need the same lookup. The test helpers should offer one shared way to find a displayed fragment of a given type, so tests stop copying it.

Today the helper lives in MapJobsTest as a private static method. It is typed to take a MapActivity. It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested class, or null. Other tests cannot reach it, so any new test that opens a details or list fragment would have to write it again. Screens already holds shared waits and view checks such as waitUntil and shows, so the lookup belongs there. I'll type its parameter as FragmentActivity, not MapActivity, so any AndroidX activity can use it. Returning the first match keeps the current behaviour when more than one fragment of the type is attached.

MapJobsTest then drops its private copy and its Fragment import, and calls Screens.fragment instead. Null still means "not shown yet", so the existing waitUntil conditions stay as they are. The two map tests should still pass unchanged, and they pin the behaviour down. Other tests that may copy this pattern probably need a look too.